The test result screen's field names don't say what they hold. The minutes value lives in a field called mTvTimeHour and the seconds in mTvTimeMinute, so the setTime Javadoc has to warn about the mismatch. Other names are also off: mTvtThisScoreRank and mTvtTotalScoreRank carry a stray "t", mTimescore has odd casing, and the share handler's locals are named tempFile and mOutPutFileName_share. I'd like the names to describe their contents so the class can be read without caveats. Nothing the user sees should change, including the layout and the resource ids.

At the moment setTime divides mTimescore by 1000 to get whole seconds, splits that into minutes m and seconds s, and takes the millisecond remainder. It writes m into mTvTimeHour, s into mTvTimeMinute and the remainder into mTvTimeMillisecond. Those views come from R.id.tv_poetry_result_hour, tv_poetry_result_minute and tv_poetry_result_millisecond. What appears on screen is right, since 83456 ms shows "01", "23", "456". The names are one unit off, though, and the Javadoc spends its space explaining that. This is a naming problem, not a behaviour bug.

I'll rename the Java fields to match what they hold. The minutes view becomes mTvTimeMinute and the seconds view becomes mTvTimeSecond, both still bound to the same ids. I'm leaving the resource ids as they are. Renaming them would be the more complete fix, but it reaches into the layout XML and maybe other places that refer to those ids, and I haven't checked those yet. I'm keeping this to the one file, so the Javadoc will now just record that minutes go into the view with the "hour" id and seconds into the one with the "minute" id. Swapping the names means the old mTvTimeMinute becomes mTvTimeSecond, and a new mTvTimeMinute takes over what mTvTimeHour held. In initView and setTime I have to update both assignments together. If I rename one and not the other, I'd either get a compile error or end up writing the seconds into the minutes view.

The other renames are simpler. mTvtThisScoreRank and mTvtTotalScoreRank become mTvThisScoreRank and mTvTotalScoreRank. mTimescore becomes mTimeScore everywhere it appears: uploadTestScore's guard, the getStar call and the upload argument, initData's getLongExtra, and setTime's arithmetic and log line. The intent key "time_score" and the log text "Timescore=" stay as they are, because they're strings and not identifiers. Changing the key would break whatever sends this activity its intent extra. In the share branch, tempFile actually holds a directory, so it becomes tempDir, and mOutPutFileName_share becomes filePath. In parseResponse, obj becomes json.

None of these fields or locals are used outside the class as far as I can tell. They're private fields or local variables, so the compiler will catch any use I miss. The existing quirks are left exactly as they are. The (int) cast still happens before the division in the upload call. The poetry lookup has no break, so the last matching entry still wins. data.optInt("id") is still called and its result ignored. A missing "error" key still hides the rank row. This is a rename only, and changing any of that behaviour would mix a different concern into it.

One edge case to watch in setTime: the minutes value is padded to two digits and the milliseconds to three digits by the same NumberFormat instance. The order of the calls matters, because setMinimumIntegerDigits(3) has to come after both two-digit writes. Renaming doesn't move those calls, but I'll check that the new mTvTimeSecond write still sits before the switch to three digits.

For testing, the useful check is that the display doesn't change. Launching the activity with time_score 83456 should still show "01" in the hour-id view, "23" in the minute-id view and "456" in the millisecond view. It should still upload "83" as the seconds string. A successful response should still fill both rank views and make the rank row visible. Share should still write a timestamped png into the temp directory and pass that same path to shareWx. A clean compile gives most of the confidence, since every rename either resolves or fails loudly.